The service page item providers don't build against the current shared card and analytics APIs. The shared `BaseEntity` constructor, the self-help card entity, the club/RCC card entity and `AnalyticsHelper.onEvent` now use different parameter names. The self-help provider still passes the old names, so it no longer compiles. It needs to build the same cards, with the same titles, icons, lists and click behaviour, and report the same support-entry events under the names those APIs now use. Other service providers need the same fix.

The provider in question is SelfHelpItemProvider. It turns a ServiceModule into a SelfHelpViewEntity. It makes one list of `BaseEntity` tiles from the troubleshooting common events and another from the repair-service events. It passes the section titles and two "more" click actions, and it logs "Support_entry" through `AnalyticsHelper.onEvent`. Every one of those calls uses named arguments. The names it uses are `mainText`/`descText`/`iconUrl`, `troubleShootingTitle`, `onTroubleShootingMoreAction`, and `eventId`. Those no longer match the targets, so the file fails to compile. Renaming them in the targets is not the problem to solve here.

Keeping named arguments is better than switching to positional ones. Positional arguments would still compile after another reorder and could silently swap the title and subtitle strings. So I map each old name to its new one: `mainTitle`, `subTitle`, `url` for tiles; `troubleTitle`, `repairTitle`, `troubles`, `repairServices` for the entity; and `event` for analytics. The callback pairing needs care. `firstAction` goes to `allClickCallback` and `secondAction` goes to `moreClickCallback`, matching the troubleshooting and repair sections. I should confirm in the entity's view code that "all" really is the troubleshooting "more" link and not the repair one.

The other providers need the same work. ServiceHelpItemProvider needs the analytics rename. RCCItemProvider needs the renamed RCC fields, and it also has to use `getUserName()`/`getAvatar()` on account info. A test should check that each tile carries the event's mainTitle, subTitle and mediaUrl. It should check that the troubleshooting and repair lists land in the right fields, and that tapping each "more" control fires the matching action. It should also confirm the tracked event is still "Support_entry" with the same params.